In game type 0 of the yes/no quiz, the asked count for a question gets recorded twice, or against the wrong question, after the first one. The delayed count update should only handle the opening question, so that every question's asked count increases exactly once.

Right now the display code always schedules a postDelayed runnable when gameType is 0. After 2.7 seconds it calls QuestionsManager.updateAskedCount with the askedCount and questionId fields. The new comment I am writing says bindQuestion records the later questions. So on every display after the first, two paths probably write the count. Because the runnable reads the fields when it fires, not when it was posted, a quick answer in the meantime can change askedCount and questionId, and the write can land on the next question. The startup flag already separates the first display from the rest, so I limit the delayed path to gameType == 0 && startup and update the comment to match.

I would rather not remove the delay or change bindQuestion. Those parts work; only the duplicate on later questions is wrong. I still need to check that bindQuestion really records every later question in game type 0 and that startup is true only on the first display. A test should show that the first question and each later one are counted exactly once.